FloatSpeedValidator, and the sibling classes in app.component, depend on ExoPlayer through types whose names are unclear, like com.google.android.exoplayer2.f_2.a_2 and u_2. They also go through project-local wrappers: analytics.PlayerEventListener, id3.TagDecoder, util.Checks and util.ListenerGroup. That is hard to read and ties the code to names that do not match the library's public API. I want these classes to use ExoPlayer's real public types for the bundle creator, listener event, ID3 frame predicate, analytics listener, argument checks and percentage rating. Behaviour must not change, and percentage ratings written by the library must still be read back correctly.

Today FloatSpeedValidator implements a creator interface called com.google.android.exoplayer2.f_2.a_2. Its fromBundle returns an f_2. It reads an int under z_2.b and requires it to be 1, using util.Checks.checkArgument. It then reads a float under u_2.e, with -1 as the default, and builds either a default u_2 or a u_2 with that value. Judging by the shape, u_2 is probably PercentageRating, f_2 is Bundleable, and the key constants are probably Rating's type key and PercentageRating's percent key. invoke casts to analytics.PlayerEventListener only so that a null listener throws NullPointerException. The mode-4 constructor takes a PlayerEventListener.EventInfo, which is probably AnalyticsListener.EventTime.

The fix is to name things by their public library types. The class will implement Bundleable.Creator, ListenerSet.Event and Id3Decoder.FramePredicate. invoke will cast to AnalyticsListener, and the constructor will take AnalyticsListener.EventTime. Assertions.checkArgument replaces util.Checks, and the result is built as a PercentageRating. The bundle keys are the awkward part, because Rating and PercentageRating keep them private. I'll define two private static constants in this class, computed with Util.intToStringMaxRadix(0) for the rating type and Util.intToStringMaxRadix(1) for the percent. I still need to check that these indices match what the library's toBundle actually writes. If they don't, round-tripping breaks silently: the type check fails, or the percent reads as -1.

I could delegate to the library's own PercentageRating creator. Instead I'll keep the parsing in this class, so the class still serves as the creator alongside its other roles and its behaviour stays exactly as written. That behaviour is: a missing type key reads as -1 and fails the check, and a stored speed of exactly -1 is treated as absent and yields the default instance. The evaluate version logic, the mode field, and isValid's dispatch on mode stay as they are.

The same conversion is needed elsewhere. ColorStubDrawableProvider moves to StarRating and defines keys 0, 1 and 2. SdkInitListener moves to MediaItem.AdsConfiguration.Builder, built from the uri, with key 0. SubtitleConfigParser moves to the SubtitleConfiguration keys 0 through 6. Other files probably reference the same wrappers too. Once nothing imports analytics.PlayerEventListener, id3.TagDecoder, util.Checks or util.ListenerGroup, they may be removable, but that needs a project-wide search first.

A test should take PercentageRating(0.5f).toBundle(), pass it through fromBundle, and get back an equal rating. An unrated PercentageRating should come back unrated. A StarRating bundle, whose type is 2, should make fromBundle throw IllegalArgumentException, and so should an empty bundle. invoke(null) should throw NullPointerException, while invoke with any AnalyticsListener should do nothing. The EventTime constructor should still give mode 4.